The settlement screen's view model holds its state in a project-specific `SafeMutableLiveData` wrapper rather than the standard AndroidX `MutableLiveData`. Other view models and helpers are being moved off the same wrapper in this pass. I want SettlementViewModel to use the stock lifecycle type too, so the codebase relies on one well-known LiveData API rather than a custom one. Observable behaviour, initial values and the public sources that expose them should stay as they are.

Today SettlementViewModel builds six private holders with SafeMutableLiveData: settlementListState, monthSelection, resultState4, isRefreshingState, uiEvents and searchEventState. Five of them have a public counterpart (monthSelectionSource, resultStateSource, isRefreshingSource, uiEventsSource, searchEvents) that is simply assigned the same object, so the type the fragment sees is inferred from the private one. I'll switch each construction to MutableLiveData and keep the same generic parameters. resultState4 keeps its Pair(false, null) seed and isRefreshingState keeps its false seed, so nothing starts out differently. I need the androidx.lifecycle.MutableLiveData import. I won't add a read-only LiveData wrapper layer, because that would go beyond a type swap and change what callers can do.

Because the sources are typed by inference, their public type changes. Any caller that declares them as SafeMutableLiveData, or calls wrapper-only methods such as setSafely or postSafely on them, has to move to setValue or postValue. Elsewhere, files like TokenAccumulator and ReceiverAction get the same treatment. I still need to check the settlement fragment and any code in this view model that writes values through the wrapper's methods. One thing also needs a look: whether the wrapper did extra work, such as picking setValue or postValue by thread. If it did, writes made off the main thread would now need postValue. A test should confirm the initial values of resultStateSource and isRefreshingSource, and that values set through the view model still reach observers.